The sign-in screen in the auth module no longer matches the rest of the module. It still refers to the old auth dependencies interface and the old component entry points. It injects itself twice on attach. It also calls view model methods and constructor arguments by names the view model no longer has.

The sign-up and email verification screens need to get the shared auth component in one consistent way as well. The goal is for all auth screens to build again and to behave the same as before: same inputs, same buttons, same flags passed through.

Right now `ProfileSignInFragment.onAttach` finds the host activity. It asks the application, as a `ComponentDependenciesProvider`, for the entry keyed by `AuthDependencies`, and throws with a clear message if anything is missing. It then calls `AuthComponent.init(...).inject(this)` and, straight after, `AuthComponent.get().inject(this)`. So the fragment is injected twice. The sign-up and email verification fragments use a third style, `setInstance` followed by `getInstance().injectXxxFragment(this)`. The auth component is reached three different ways from one module, and one of those ways does redundant work.

The component now offers a single entry point, `getOrCreate`, which takes `AuthModuleDependencies` and exposes per-screen methods such as `injectSignInFragment`, `injectSignUpFragment` and `injectEmailVerificationFragment`. The dependencies interface is now `AuthModuleDependencies` everywhere, so the sign-in fragment's import, map key, cast and error messages all need to move to it. I will also update the comment that names the entry.

I prefer `getOrCreate` to keeping a separate set step and get step. With two steps every caller has to remember the order. It also leaves room for the double call that sign-in has today. One call that creates the component on first use and otherwise returns the existing one removes both problems. The injection stays before `super.onAttach(context)`, so the fields are set before any lifecycle code can touch `viewModel`. That ordering is the reason the comments exist, and I keep it. The fail-fast checks on a missing activity or provider stay as they are. In the sign-up fragment's `getDependency`, I will read the map through `dependencies`, as sign-in already does, instead of calling `get()` on the provider.

The view model's API has been renamed. The calls move as follows:
- `onEmailChanged` becomes `emailChanged`
- `onPasswordChanged` becomes `passwordChanged`
- `onPasswordSignInClicked` becomes `startAuthBuLoginPass`, a name I pass through as declared
- `onSignUpClicked` becomes `goToSignUp`
- `onGoogleSignInClicked` becomes `googleSignIn`
- `onSignScreenShown` becomes `signScreenShown`

These are one-to-one call-site changes. Trimming of the text and the listener wiring stay untouched. The constructor also has new named parameters. The factory keeps reading the same four locals from the arguments and passes them to `isSignUpFlow`, `isInnerNavigation`, `isFromDeepLink` and `isSecondaryAuth` in the same order as before. The new names do not obviously describe the values they receive; for example, `onBoardingFlow` goes into `isFromDeepLink`. I want to check against the view model's body that each flag still drives the behaviour it drove before. A swapped boolean would compile and fail quietly.

Some other work goes with this. The sign-up fragment's constructor arguments move in the same way: `onboardingFlow` goes to `isFromStartScreen`, `innerMode` to `isProfileTab`, and `requiredAuth` to `isFromDeepLink`. Any remaining users of `AuthDependencies`, `init`, `get`, `setInstance` or `getInstance` probably need a look, including whatever the application registers in its dependency map under the new key.

For tests, I would pin down four things. Attaching sign-in with a provider that holds an `AuthModuleDependencies` entry injects the fields before `onAttach` returns. A missing entry raises the `IllegalStateException` with the dependency class in its message. Attaching sign-in and then sign-up reuses one component instead of creating a second. Each argument flag in the bundle reaches the view model field that controls the matching behaviour, such as inner mode hiding navigation, and each button and text field triggers its renamed view model method.